The shared recycler view base class gives screens no way to learn that the user has scrolled a list down to its end. Each feed-style list that loads more items on reaching the bottom must write its own scroll check. The base class should offer one simple way to be told when that happens.

BaseRecyclerView currently only forwards its constructors to RecyclerView. It adds no behaviour, so any screen that wants paging has to attach its own scroll listener and repeat the end-of-list test. I want a small callback interface on the base class with a single bottom-scrolled method, plus a setter that registers an OnScrollListener. In onScrolled, the listener fires when dy is positive and canScrollVertically(1) is false. I use canScrollVertically rather than asking the layout manager for the last visible position. That way it does not depend on which layout manager the list uses, and it does not need the adapter's count.

There are some edge cases. The dy check keeps upward scrolls and layout passes with zero movement from firing. The callback can still fire more than once while the list rests at the bottom, so callers probably need to guard against duplicate loads. Each call to the setter adds another listener rather than replacing the last one, so it should be called once. A test should check that a downward scroll reaching the end calls the callback, and that scrolling up does not.